The application's members injector is still typed against a home-grown injector interface and a home-grown provider wrapper, while the surrounding injection code is moving to Dagger's own `MembersInjector` and `javax.inject.Provider`. The mismatch means the injector cannot line up with the factories, fragment injectors and activity fields that now speak the standard types. Every provider-valued setter on the application's injector should accept and store standard providers, and the injector should be a Dagger members injector. The many injection points keep working exactly as before, so application startup injection stays intact.

Right now `SyncDriveApplicationMembersInjector` implements `InstanceInjector<SyncDriveApplication>`, imported from `injection`. Its provider-valued static setters take `InstanceProvider<T>` and assign it straight onto a field of the application. These include `injectSettingsProvider`, `injectSyncProvider`, `injectNotificationProvider`, `injectFeedbackProvider`, `injectSyncServiceFactory`, `injectSyncStatusProvider`, `injectUploadQueue`, `injectCacheProvider`, `injectAppFeedbackProvider`, `injectStorageProvider` and `injectConfigProvider`. Other setters take plain instances and are not affected.

The need comes from the rest of the injection graph. Factories such as `LogoutReceiver_Factory` now implement `dagger.internal.Factory` and hold `Provider<...>` fields. Fragment injectors like `NotificationSettingsFragment_MembersInjector` implement `dagger.MembersInjector`. `NabBaseActivity` now declares `featureManagerProvider` as `Provider<FeatureManager>`. If the application injector keeps the old interface and wrapper, callers that pass standard providers will not type-check against these setters. The component also cannot treat this class as a normal members injector.

I'm keeping this change narrow: swap the implemented interface to `MembersInjector<SyncDriveApplication>` and change each `InstanceProvider<T>` parameter to `Provider<T>`. Every method keeps its name and its body. I could rename the setters so their names match their targets, since `injectSettingsProvider` actually sets `onboardingStateProvider` and the class comments already warn about such mismatches. But callers pick these methods by name, and renaming would spread into component code for no functional gain. The existing Javadoc stays as it is because it still describes what each documented setter assigns. Another option is a small adapter between the old wrapper and `Provider`, but that would keep two provider types alive, which is what this migration is meant to remove.

Edge cases are mostly about types and laziness. Several setters store a provider on purpose, not an instance. The comment on `injectSettingsProvider` says the `DataStorage` is fetched later by the caller. So `Provider` must be passed through untouched and never resolved with `get()` inside the injector. Nothing in these bodies calls `get()`, and that should stay true. I also need to confirm that `MembersInjector` has the same single `injectMembers` method the old interface required. If the old one named it differently, the instance method in this class has to match.

Other pieces have to move with it. The `injection.InstanceInjector` import becomes `dagger.MembersInjector`. The file's imports still need a look: `javax.inject.Provider` must be available here, and any now-unused `InstanceProvider` import should go. More importantly, the fields on `SyncDriveApplication` itself (`onboardingStateProvider`, `downloadManagerProvider`, `loginHandlerProvider`, `transferServiceProvider`, `nabSyncServiceHandlerFactoryProvider`, `backupManagerProvider`, `uploadQueueProvider`, `nabStatusProvider`, `appEnrichProvider`, `syncStateProvider`, `featureFlagsProvider`) probably still use the old wrapper type. They have to become `Provider<T>` or the assignments will not compile. The application's use sites that call `get()` on them should keep working, as long as the old wrapper had the same method shape. The generated component that calls these setters also needs checking.

For testing, a compile of the whole module is the first gate. Beyond that, a test should build the injector with fake `Provider` instances. It should then call `injectMembers` on a `SyncDriveApplication` and assert that each field holds the exact provider object passed in, not a resolved value. That pins both the wiring and the lazy behaviour. A check that a counting provider records zero `get()` calls during injection would make the laziness explicit.